The class wired to the primary controls' DISPLAY_CLICK event is called ProviderChangeListener, but it does not deal with provider changes. It implements DisplayClickListener and holds a reference to the player controller so that a display click can be forwarded to it. Anyone reading PlayerFactory or DefaultPlayerController is misled about what this object is for. The class, the local variable in the factory, and the constructor parameter of the controller should all carry a name that fits their actual role. Wiring and behaviour must stay exactly as they are.

Today PlayerFactory builds a ProviderChangeListener and registers it on handlerBundle.primary.controls for ControlsEvent.DISPLAY_CLICK. It then passes the same instance into the DefaultPlayerController constructor. The constructor assigns itself to the object's package-visible controller field, next to the other back-references: castController, player, keyStoreBridge and safeRegionBridge. The class is a final DisplayClickListener holding only that controller field. So its job is to relay display clicks to the controller, and nothing about it concerns switching providers. I'm renaming it to SafeRegionRequester, which is probably closer to what the controller does in response to a click. What the click handler actually triggers still needs a look to confirm the name fits.

A pure rename keeps the blast radius small. I don't want to fold the listener into DefaultPlayerController or change the constructor's shape, because the factory's pattern is to create collaborators first and let the controller back-wire them. Changing that pattern is out of scope. The class name, the file, the factory's local variable and the constructor parameter all change together, and the argument position in the long constructor call stays the same. The parameter type sits between CastController and PlayerManager, so misordering is not a risk as long as only the name changes. I still need to search the project for any other references to the old name, such as tests, proguard or keep rules, and reflection strings, because a missed one would break the build or a keep rule.

No behaviour changes, so no new logic needs testing. An existing or simple test should pin down two things. A DISPLAY_CLICK dispatched on the primary controls must still reach the controller. The renamed object's controller field must be set after DefaultPlayerController is constructed.